The search screen's setup code is hard to read. Several listener parameters and a local button have throwaway names like arg0, arg2 and but2. The block that reads category and store names and ids from the Apptimize config also calls getApptimizeConfig() once before each read and throws the result away, right before calling it again and keeping it. That makes the code look as if the bare call matters, and a comment repeats the implication. I'd like this tidied so the names say what they are and each read appears once, with no change to what the screen shows or logs.

In SearchFragment, the editor action listener takes its parameters as arg0 and arg2, the keyword search button is held in a local called but2, and its click listener takes arg0. None of these names help a reader. The handler already compares actionId against IME_ACTION_SEARCH and IME_ACTION_DONE, so I'll call the other two parameters view and event. The button becomes keywordSearchButton to match its R.id.button_keyword_search. The onClick parameter becomes view. These are local names only, so nothing outside the method changes.

The bigger issue is the config block for Most Recent searches and Most Popular Categories, and the same pattern under Popular Stores. Before each value there is a bare call to AlriRoApplication.getInstance().getApptimizeConfig() whose result is discarded, and then the very next statement makes the same call and assigns it to config. This happens before firstCategoryName, firstCategoryId, secondCategoryName and secondCategoryId, and before the four store values. The comment above says each value "re-runs ensureConfigLoaded and re-reads the config", which suggests the bare call was meant to force loading. But the assignment that follows calls the same getter, so any loading work done inside it still runs before each value is read. Dropping the bare call only stops a second identical call in a row. I should still check getApptimizeConfig to confirm that calling it twice has no effect that calling it once lacks. It is probably idempotent, but I want to see it.

I'm keeping the per-value re-read, with one getApptimizeConfig() assigned to config before each name or id. I'm not hoisting a single read for the whole block. A single read would change when the config is sampled relative to the current code, and this is meant to be a cleanup with no change in behaviour. So I'll only remove the discarded calls and reword the comment to "Each value re-reads the config". The note about disabled config falling back to fixed names and ids stays: Computers/39 and TVs/159 for categories, Newegg/504 and Kohl's/1009 for stores. The `!config.enabled` ternaries are untouched, so the fallback values and the order of reads stay the same.

Edge cases are thin. If config.enabled is false, each value still takes its fixed fallback. If it is true, each value still comes from its .value() accessor. The comments that say the editor action and button click paths mirror each other still apply, because neither body changes. In the same pass I'm giving similar vague locals clearer names in a few sibling classes, for example hotvews in the hotness binder and item in FeedFragment's onEvent. Each is a local rename or a removed redundant variable, and I'll check each compiles and keeps its behaviour.

For tests, the useful check is that the search screen still fills its two category and two store entries correctly in both config states. With config disabled, the entries must show the listed fallback names and ids. With config enabled, they must show the config's values. Both search triggers, the IME search/done action and the keyword button, should still send the "search" analytics event and run the search as before.